ParcelableText is still built on the old in-house parcel base class and writer helpers, which other code has moved away from. Move it onto the shared SafeParcelable framework. The bytes it writes must still be readable by its creator: field 1 holds the string, and unknown fields are skipped. Callers keep using CREATOR and value as before.

Today ParcelableText extends ParcelBase and carries the ParcelMarker and ParcelSchema.Definition annotations. In writeToParcel it calls ParcelWriter.begin with the magic 20293, writes value as field 1 with ParcelWriter.writeString, and closes the header with ParcelWriter.finish at the returned position. I want it on AbstractSafeParcelable instead, annotated with SafeParcelable.Class naming "ParcelableCreator" as its creator. The write then becomes beginObjectHeader, writeString for field 1 with false for the last argument, and finishObjectHeader.

I keep the hand-written creator rather than relying on something generated, because CREATOR already points at ParcelableCreator. That creator now reads through SafeParcelReader. It validates the header, loops until the end position, takes field 1 as the string, skips any other field, and calls ensureAtEnd. So the field id and the begin/finish pairing must stay in sync, as the comment says. A round-trip test should check both a normal string and a null value, and that an extra unknown field is skipped.